The detail screen for a bound investment account shows its targets, allocation and transactions, but not how the account has performed. Users want to see its one-month and one-year returns there, so they can judge performance without calculating it themselves.

Today MyAssetDetailTest opens a bound account through a Robolectric activity. It collects the visible texts with SymbolDetailTest.texts and checks for the account name "Steady Saver", the target "Steady Income Bond Fund", its "佔比 40.00%" share, the total "1,200,000" and the latest purchase "30,000". Nothing on that screen reports returns, so the detail answers "what do I hold" but not "how is it doing". The returns probably already come back from ReplacementServer or its account data, or they will need adding there. I still need to check where the activity gets its data and wire the two figures into the layout next to the account header.

The test should check the rendered text, signed and to two decimals, as "+1.20%" and "+12.40%". That fixes the explicit plus sign for gains, which the formatter has to produce rather than a bare number. I'll keep the existing assertions and only widen the list, its comment and the class comment, so targets, allocation and transactions are still covered. The formatting for negative or zero returns still needs deciding in the view code.